The job editor is falling behind the job model and is hard to reach from outside. A folder added from the picker gets no identifier of its own, so two rows for the same folder cannot be told apart: toggling one can affect the other, and removing one may remove the wrong row. The Manual/Automatic choice is still keyed to the old sync-mode type, while schedules are now described by schedule kinds. The editor's entry points should also be callable from the detail pane and from tests under a single stable class name. The screen itself should look and behave as it does today.

Today JobEditorScreen builds the whole form inline inside the Scaffold content lambda. That one lambda holds the validation message, the name field, the destination chooser, the list of source folders with toggle, rename, remove and move-up actions, the sync mode options, the collapsible rules section with excludes and maximum size, and the "Save and run" button. The picker callback for SOURCE appends a SourceFolder built from only the picked ref and its File name. SyncModeOption takes a SyncMode and has one exhaustive branch each for MANUAL and AUTO.

The folder rows find their target by equality. The toggle maps over sources with `it == folder`, and remove uses `sources - folder`. If SourceFolder is a data class, which seems likely, then picking the same folder twice produces two equal entries. Toggling then flips both, and removing drops only the first match. The model now carries an id for each source folder, so I will give each newly added folder a fresh random UUID string at the point where the picker result is appended. That makes every row distinct even when the path and target name are the same. I am not adding any check against duplicates here. That is a separate question, and today's behaviour lets the same folder be picked twice.

For the mode option I will switch the parameter to ScheduleKind. MANUAL keeps the "Manual" title and its subtitle. Every other kind falls to "Automatic" through an else branch instead of naming each value. That keeps the two options the user sees today even if interval and day/time kinds are listed separately in the model, and a new kind will not break the `when`. The caller that lists the options and passes the selected kind still has to be checked. The old code iterated SyncMode.entries and compared against job.value.syncMode. Whatever replaces that must not show one "Automatic" card for each non-manual kind unless that is intended.

The form body moves out of the lambda into its own composable, which is handed the context, isNew, onClose, each piece of state and the Scaffold padding. Other code can then reuse the body, and the screen function stays small. I would rather not wrap the inline body in another layer of state, because the state objects are already remembered in JobEditorScreen and can simply be passed down. The move-up logic and its comment must come across unchanged: removeAt(index) runs before add(index - 1, …), and the first row gets no up button. The save button must still call saveJob with the final true argument.

This file now declares itself part of the multifile class JobEditorUtils, alongside the new helper file that uses the same annotations. Both files must carry the identical JvmName and JvmMultifileClass, or the build will clash over the facade. No top-level function name may appear in both files. FolderPickerTarget is declared in the new file, so it must not also be declared here. I still need to check whether anything else references the old facade class name of this file.

A test should open the editor for a new job and add the same folder twice. Toggling or removing one row must leave the other untouched, and every added folder must have a distinct, non-empty id. The test should check that a manual job's option reads "Manual" and a job with any other kind reads "Automatic". It should also confirm that "Save and run" still validates and closes the editor through onClose.